In the composable lambda classes, the local holding the cast M.p_2 argument is named p_2, which is the same as its type's name. That makes the code hard to follow. Rename the local across these lambdas so its role as the Compose composer is obvious, with no change in behavior.

In k3_2.invoke, the first argument is cast to M.p_2 and stored in a local also called p_2. It is then passed through to BottomNavigationKt.BottomBar in case 3 and to OnboardingKt.onboardingScreen in the default case, alongside this.e | 1. The argument is the composer being threaded into composable calls, but the local's name only repeats its type. Sibling lambdas such as s2_2, z1_2, v4, r_2 and the onboarding content classes follow the same pattern, so I'll rename the local to composer in all of them together to keep things consistent.

This is a rename of a local variable only, so nothing outside each method can observe it. The cast, the switch on this.f, the flag arithmetic and the call order all stay as they are. The type M.p_2 keeps its name. Renaming the type would ripple much further, so that can be a separate effort. No new test is needed. The existing build and UI tests should simply keep passing, which confirms the change doesn't alter behavior.